When I edit a player's squad number in the football formation screen, the app sometimes rejects a number the player already has, or checks the wrong member. The position passed in refers to the player-only list, not the full member list. The check should skip the player actually being edited. It should still refuse a number held by anyone else in the squad.

Right now isSquadNumberFree walks memberList with indices and skips the entry whose index equals position. The position seems to come from a list that holds only players, probably the one built by filterPlayerMembers. So whenever non-players sit before players in memberList, the indices don't line up. The check then skips some unrelated member and tests the edited player against their own number, which shows the live_pregame_tip_num_error toast for no reason. It can also let a real clash with the skipped member slip through.

I'll first resolve position against filterPlayerMembers(memberList) with ?.let and getOrNull, which gives null when position is null or out of range. Then I'll compare members by reference rather than index. I'll keep the scan over the whole memberList, because numbers must stay unique across everyone, not only players. A test should put staff ahead of players, edit a player to keep their own number, and confirm it is accepted. It should also confirm that a number held by a staff member is still refused.